UnitsTest has a test that builds a unit straight from the unit pool, drains its charge, and checks exact score and kill arithmetic. That check is brittle and duplicates coverage. The suite should instead check that partial damage does not finish a unit inside a real game scenario.

The test consumeKillsAtZeroChargeAndScores takes a Projectile from game.units.obtainUnit(7, 1) outside any mission. It calls consume twice, asserting finished is false after the first call and true after the second, with charge at 0. It then asserts score rose by exactly 7, kills by 1. Per its own comment, that 7 sums an offset, the charge taken, and the emitter's power. So it pins internals that can shift without any visible behaviour changing, and the unit never sits in a running mission.

I'm dropping the test and its now-unused assertFalse import. The part worth keeping moves into the GameTest scenario, where a standing unit in the first mission has nothing else coming. There I consume all but one charge, assert it is not finished, and let the bird's attack finish it through play. That still covers the edge where one charge left means alive. Whether scoring needs a game-level check of its own is worth a separate look.